The camera subclass needs to customize what happens when the user long-presses the EV, metering and white-balance buttons, and it needs to wrap focusing so that a locked film never refocuses. Today the base camera hard-codes those long-click reset behaviours inline in its long-click handler. Its focus routine is final, so the subclass cannot hook into it. The wanted outcome is that a subclass can override each long-click shortcut, including whether the click counts as handled, and can override focusing. The default behaviour must stay the same.

In BaseCamera's long-click handler, the cEv, cMeteringMode and cWhiteBalance branches each do their reset directly. EV goes back to 0 and the stops display refreshes. Metering goes back to 0, the meter rect is hidden and the metering button updates. White balance goes back to "auto" and its button updates. A subclass has no seam to replace that behaviour. updateFocus is declared protected final, so the subclass that wants to skip refocusing for a locked film has nothing to override.

My plan is to pull each of those three branches into its own protected method returning boolean, with the current body as the default and true returned. The handler then assigns `handled` from the call. That lets the subclass decide the return value; its resetExposureShortcut returns false, for example. I'm keeping the ISO and focus-mode branches inline because nothing needs to override them yet. The defaults keep the exact existing calls, so behaviour in the base class shouldn't change. I still need to check that `handled` is otherwise set to true for the inline branches, so that returning true from the new methods matches what happened before.

I'm dropping final from updateFocus so the subclass can guard it with its locked-film check and call super. The intermediate Main also has to make onCameraReady non-final, because the subclass now overrides it.

A test should pin down that long-pressing each of the three buttons still resets to 0, 0 and "auto" by default. It should also check that an override's return value propagates from the long-click handler.